The argument-checking blocks for dispatchGenericEvent and dispatchEvent in MsWordFrame name their caught ClassCastException variables localClassCastException1, 2, 3, 4, 6 and 7. The numbers carry no meaning, they skip values, and they run out of order across the two branches, so readers stop to wonder whether they matter. I want each catch block to use one plain, consistent name for its exception, so the cast-checking code reads uniformly. Behaviour must not change: the same WrongType is thrown with the same method name, argument position and offending value.

Each argument cast in these branches sits in its own try block. On failure it catches ClassCastException and rethrows it wrapped in WrongType, together with a method name ("dispatchGenericEvent" or "dispatchEvent"), the argument index and the original parameter object. In the lines I'm touching, the catch variables carry the suffixes 3, 4 and 6 in the generic branch and 7, 1 and 2 in the dispatchEvent branch. That ordering tells a reader nothing and hints at some link between the blocks that doesn't exist.

A catch parameter's scope is limited to its own catch block. That means all of these can share a single name, localClassCastException, with no shadowing or clash. The only other reference to each variable is the WrongType constructor call right beneath it, so every rename needs that argument changed as well. I'm deliberately not folding the separate try blocks into one or pulling out a helper for the cast-and-wrap step. Each block passes its own argument index, and WrongType's position field has to keep pointing at the exact parameter that failed. Renaming keeps that mapping obviously intact.

I'm leaving the string literals, the indices (1, 2, 4 for the generic case and 1, 3, 4 for dispatchEvent in these blocks) and the parameter objects exactly as they are. The dispatchEvent block that casts the component name falls between the renamed ones, and I should probably check whether its catch variable uses a stray numbered name too, so the whole method ends up consistent. I'll also confirm no other local or field named localClassCastException is in scope in these branches, though a catch parameter would only shadow a field anyway.

Nothing is visible from outside, so no caller needs to change. If there's a test, it should check that passing a non-Component as the first argument, a non-String as the event name, and a non-array as the args still produces WrongType with the right method name and argument number for both dispatch paths.